Calls that set sprite transforms in the level screen pass bare integers such as 0 and 2. Fonts are fetched the same way, as getFont(0, 0, 8). A reader has to remember the MIDP constant values to know that 2 means a horizontal mirror or that 8 means a small font. These calls should name their values, so the code can be read and checked without a reference table, and behaviour must not change.

In the level screen, sprite orientation is set with bare integer literals. The player's animation reset calls setTransform(0). playSideStepMirrored and playFallMirrored call setTransform(2). The theme setup mirrors baseSprites[1] with 2, and it does the same to decor[1] whenever decorType is not 4. In MIDP, Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2. Swapping in those names leaves the values the same and makes the intent plain: mirrored side-step and fall animations, and mirrored left/right base and decor pieces. A local constant or helper would do the same job, but the platform constants already exist and are what anyone reading Sprite's API expects. I use them directly.

The same clean-up belongs in the canvas class. font = Font.getFont(0, 0, 8) and defaultFont() become FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, which are 0, 0 and 8 respectively. Nothing in the logic moves. No conditions, frame sequences or branches change, so the only real risk is choosing a constant whose value differs from the literal it replaces, and I check each one against the spec. A test can't easily tell these versions apart. At most it could assert that after a mirrored fall or side-step the player's transform equals TRANS_MIRROR, and after the animation reset it equals TRANS_NONE. I should probably also grep for any remaining setTransform or getFont calls that still use literals.